When the WCP app answers "start train realization" without creating a new WCP, so the reply carries the station and locomotive but no WCP ids, the app still treats it as a new WCP. It replaces the WCP the user already has and opens the panel search before the locomotive takeover. The takeover is also handed the wrong base document, because the HOL document is matched on the locomotive's id instead of its number. The app should keep the current WCP, skip the panel search and go straight to the takeover with the matching HOL document as its base.

Today the receiver for the WCP app's reply (action "mrails/smt.gdfwr") in MainActivity reads STATION_ID and the Locomotive JSON. It then always passes the intent to the `MainActivity$1` receiver (an unclear name, but it is the handler that stores a freshly created WCP) before calling `checkKpdtAndTakeOver(stationId, locomotive, 1)`. The test's `wcpReply()` always sends ID "W7" and LOCAL_DOCUMENT_ID "wcp-7", so the tests only ever cover the case where a new WCP was created. The first test pins the current result: the intents launched after picking a KPDT are "mrails/doc.panel" followed by the takeover.

The WCP app does not always create a WCP. When it leaves out the ids, running the WCP handler anyway is wrong. That handler probably overwrites the stored current WCP with empty values and starts the panel search, which is why doc.panel shows up ahead of the takeover. The fix is to call that handler only when the reply carries LOCAL_DOCUMENT_ID. I'm keying on LOCAL_DOCUMENT_ID rather than ID because it is the value the app saves as `currentWCPLocalDocumentId`. I could teach `MainActivity$1` itself to ignore empty replies, but that handler may be reached from other paths. Keeping the decision in the reply receiver limits it to this flow. The station and locomotive handling, and the call to `checkKpdtAndTakeOver`, stay as they are.

The second problem is in the HOL document lookup. It deserializes each document's details into a `LocomotiveTakeOver` and compares `getLocomotiveId()` with `locomotive.getId()`. In the data the takeover's locomotive id holds the locomotive number ("ET22-1001"), not the numeric id ("501"), so the match fails. Whatever base document gets passed on then isn't the one found by this loop. I'll compare against `locomotive.getNo()` instead. Changing what `LocomotiveTakeOver` stores is the alternative, but existing documents already hold the number. The null check on `getLocomotiveId()` stays. The loop still dereferences `locomotive` exactly as before, so nothing changes for a missing locomotive.

In the test, `wcpReply` gets a boolean that decides whether the WCP ids go into the reply. The tests that depend on a new WCP pass true and keep their expectations. The session-restore test still expects doc.panel followed by the takeover, and the panel test still expects "W7 wcp-7" in the settings.

The start-train-realization test passes false, and that is where the new behaviour gets pinned down. After picking the KPDT row, the WCP view and `currentWCPLocalDocumentId` must still read "WCP/12/2026" and "wcp-2", so the earlier WCP survives. Only the "mrails/thl.tol_with_locomotive" intent should be launched, with STATION_ID=101 and BASEDOCID=hol-2 and no doc.panel. That intent's MODE must be "TakeOver" and its Locomotive extra must carry "ET22-1001". The test also reads the serialized BASEDOC extra as a `LocomotiveTakeOver` and checks that its locomotive id is "ET22-1001". That proves the document chosen by number is the one actually handed over, which the test never checked before. It needs an import of `LocomotiveTakeOver`.

One case to keep in mind is a reply that carries ID but not LOCAL_DOCUMENT_ID. With this guard it will skip the WCP handler entirely. That seems right given how the app identifies the current WCP locally, but it's worth checking that the WCP app never sends that combination.